Several list-item and sheet bindings are built through a convenience constructor that passes null for every named field. As a result, code that reads fields such as copyButton, actionButton, statusIcon or actionIcon gets null and crashes or shows nothing. Even when a binding is built through that constructor, these fields should point at the real child views of the inflated layout.

KeyValueItemBinding has a second constructor that takes the views in the order the hand-written inflater supplies them. It then delegates to the main constructor with null for all six named fields: copyButton, actionButton, dotText, statusIcon, actionText and actionIcon. The positional arguments do not line up one-to-one with those fields, so they were simply dropped. Callers that read the fields by name therefore see null. That is the bug. The same pattern exists in ComponentTipBinding, UserVoucherBinding, ChequeColorBinding and the other bindings, and they all need the same fix.

I could try to map the positional parameters onto the fields. But the types overlap (several AppCompatImageView and AppCompatTextView parameters), and guessing the order is fragile. Looking each field up from rootArg by its id with ViewBindings.findChildViewById is unambiguous. The ids I rely on are copy_button, action_button, dot_text, status_icon, action_text and action_icon. If an id is missing from a given layout, the lookup probably yields null again rather than crashing, so that case behaves no worse than today. The ids still need to be checked against the layout XML. A test should inflate the item through this constructor and assert that each named field is non-null and is the view with the expected id.